When the chat server delivers several payment results from "merchant_pay" in a single batch, the app handles only the first one. The rest are silently dropped: no success or failure screen opens and no "MerchantPayInfo" event is posted. Every payment result in a batch should be handled and open its own screen, so a merchant never misses a payment outcome.

Right now the message listener in MainActivity reads only messages.get(0). It checks whether that message comes from "merchant_pay", posts its "type" on the EventBus, and starts DeductionsSuccessActivity for type 3 (with "money"), DeductionsFailActivity for 4, or the cancelled variant for 5. Any later message in the same list is never looked at, so if two results arrive together, one is lost. The fix is to loop over the whole list and apply the same per-message logic, including the "merchant_pay" sender check, to each entry. The existing branching stays as it is. The log of the first message's ext still runs before the loop, so the list is still expected to be non-empty, as it is today.

In PaymentTest I want to build a message without delivering it. That lets me pass two results to receive in one call. The test sends a type 4 and a type 3 with "8.00" together and checks that both screens start. Screens come out of the started-activity stack last first, so the success screen with its money appears before the failure screen.